The click-listener lambdas in the timer screen use numbered parameter names (view1 through view5) that carry no meaning and read as noise next to the local `view` variable. Give them one plain, consistent name so the setup code is easier to read and matches the naming cleanup being made elsewhere. Timer behaviour must not change.

In the timer activity's setup, each preset button (15, 30, 45 and 60 minutes, plus the disable button) gets a lambda that ignores its argument and calls scheduleTimer with a fixed millisecond value, with 0 for disable. The parameters are named view1 to view5. The numbering suggests the names differ for a reason, but they don't. The real reason for distinct names is that a lambda parameter in Java cannot shadow the enclosing local `view`, which is reassigned to each button in turn. So I can't simply call them all `view`. I'll use `v` for every one, since it doesn't clash with `view` and each lambda has its own scope.

This is a rename only. The durations, the order of the findViewById calls and the intent filter setup stay as they are. The other fragment gets the same kind of tidy-up, though there `view` is the free name, because `v` is already the inflated root. No new test is needed beyond confirming the class still compiles and that each button still schedules its same duration.